The detail fragment for the PelvoRia theme no longer compiles. The included component layouts were given shorter IDs, so the long generated binding names the fragment uses no longer exist. The fragment has to reach its highlights, slopes, search results and location sections through the current layout IDs so the screen builds and works again.

Today PelvoRiaDetailFragment wires its four sections through binding.componentThemePelvoRiaDetailHighlights, componentThemePelvoRiaDetailSlopes, componentThemePelvoRiaDetailSearchResults and componentThemePelvoRiaDetailLocation. These names probably come from include IDs in the fragment's layout, and those IDs are being shortened. The generated binding will then expose highlights, slopes, searchResults and location, so the old names stop resolving. The fix is to point PelvoRiaHighlightsComponent, PelvoRiaSlopesComponent, SearchResultsController and SkiMapSection at the new properties. Nothing else in the wiring changes: this, searchDependencyContainer, _filterState, childFragmentManager and the ::showOfferDetail and ::openMap references stay where they are.

I keep the renamed layout IDs and update the call sites rather than restore the old IDs. The related controllers are already moving to the new naming. SkiToolbarBinder takes the whole binding, so I should check whether it reads any renamed include. Any other screen that includes the same layout also needs a look. A build that compiles, plus a quick pass through the screen showing all four sections, covers this change.